The history row model has a field called "flags" that actually holds the QR code option, where 1 means one-time and 2 means multi-time. It also has a "memo" field that actually holds a QR link. These names mislead anyone reading the history list, the detail screens or the QR history code. The fields should be named for what they hold, with no change in behaviour.

In the adapter's bind code, QR rows replace the name with a "QR code" title. When getFlags() is 1, the suffix is the one-time string. Any other value picks the multi-time string, but the suffix is only added when the value is above 0, so 0 or a negative value gives no suffix. The history fragment always leaves this value at 0. The QR history fragment sets 1 or 2 from the "onetime" option, and it stores the link through setMemo. The names simply don't match the data, which is the whole problem.

I'm renaming the field and its accessors on HistoryItem to qrCodeOption and link, rather than keeping the old names behind comments. After that, every caller has to switch: this adapter, the QR history fragment (its setter call and its check for 2 that routes to MultiQRCodeActivity), QRCodeDetailActivity, HistoryDetailsActivity, and the explanatory comments. The comparisons (== 1, > 0, == 2) must stay exactly as they are. A test should pin down the adapter title for options 0, 1 and 2, and check that the link still reaches the detail screen.